When loading a finished chapter exercise's result fails, nothing checks what the result screen shows. It should display the "好像出了点问题，请重新试一下吧" problem notice with the no-data view visible and the result list hidden, not a blank list.

The result tests cover the happy paths. There, opening a finished exercise through Navigator.openFinishedExercise lands on NewExamResultActivity, and exam_result_list becomes visible. No test covers what happens when the request to tiku/chapterExerciseDeluxe/getChapterExerciseResult fails. So a regression that leaves an empty list on screen, or hides the notice, would go unnoticed. The error path is part of the J18 job and needs coverage like the success path has. I still need to look at whether the activity's error handling actually toggles view_no_data and the list.

I'll use AppTestSupport.fail on that exact path, then open exercise 601 as CHAPTER_EXERCISE and start the activity the navigator launched. Going through the navigator keeps the real routing in the test. Starting the activity directly would skip it. The test should pin down three things: the exact notice text appears in the decor view, view_no_data is VISIBLE, and exam_result_list is GONE, not merely invisible. Checking all three separates "error shown" from "empty success".